In the enclosure fragment, the field that records whether an existing enclosure was loaded is called mId1. The name says nothing about its role: it holds the loaded record's id, and while it is -1 submit sends no record id. Separately, getPhotoFileName builds a Date and a SimpleDateFormat that it never uses, so two imports exist only for dead code. Please tidy this up so the field's name states its purpose and the unused locals and imports are gone. Behaviour must stay the same: the update and create paths and the photo file names must not change.

Today the fragment keeps a private int mId1 that starts at -1. When the findEnclosureByProjectId response succeeds and carries result data, the code switches mSubmitEnclosureUrl to "enclosure/updateEnclosure", stores the result in mResultData, and sets mId1 from mResultData.getId(). In EDIT mode, submit checks whether mId1 is not -1 and, if so, puts mResultData.getId() under "id". Note that the value sent comes from mResultData, not from the field itself; the field only acts as a flag. The name mId1 hides all of this, and the trailing 1 suggests a sibling field that does not exist.

I will rename it to mRecordId. That describes what it holds, and it reads clearly in the condition mRecordId != -1. I considered replacing the sentinel with a boolean or a null check on mResultData. That would change the logic for the sake of naming, so I keep the int and the -1 sentinel exactly as they are. The Javadoc on submit and the inline comment in the load callback both mention mId1, so each of them changes to the new name too. I still need to search the rest of the file for any other reference so none is left behind.

In getPhotoFileName, the Date and SimpleDateFormat locals are created and never read. The returned name is "IMG_" plus System.currentTimeMillis() plus UiUtils.getNum(1000), and the comment already describes exactly that. Removing the two locals leaves the return value unchanged. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports have no users, provided nothing else in the file uses them, which I must confirm before dropping them.

No behaviour is meant to change, so a test should pin down two things. First, in EDIT mode with no loaded record, the submitted JSON has no "id". Second, after a successful load, "id" equals the loaded record's id and the update URL is used. A check that the photo file name still starts with "IMG_" followed by digits covers the other cleanup.